In EventList, the lookup a(long timeUs) is declared and written with opaque type names (ny0, ky0, kf2) for its list return and its empty result. Readers cannot tell what the method returns. The types should read as an immutable list and its shared empty instance, with behaviour unchanged.

EventList.a(timeUs) finds the index of the first entry after timeUs. If that index is 0 it returns an empty result. Otherwise it takes entry index − 1 as a g30. If that entry's end time d is not -9223372036854775807L and timeUs is at or past it, it again returns the empty result. In every other case it returns the entry's list a. The problem is the names. The return type ny0, the tag ky0 read from ny0.l, and the empty value kf2.o hide that this is an immutable list, an empty-list tag and a shared empty list. I am renaming them to ImmutableList, ImmutableListEmptyTag with ImmutableList.EMPTY_TAG, and ImmutableArrayList.EMPTY, which matches the renames going on in other files such as the SessionNotifier signature.

I keep the odd unused "ignored" read of the tag, because it may trigger class initialisation. I also keep the sentinel comparison exactly as it is. The f30 interface and every caller of a() probably need the same return-type rename, and that still needs a look. A test should check three things: an empty list before the first entry, an empty list at or after a finite end time, and the entry's own list otherwise.